Several private helpers in the assembly and simulation classes have misspelled names: "caculate" where "calculate" is meant, and "judege" where "judge" is meant. These typos make the code harder to search and read, and they confuse new maintainers. Please fix the spellings throughout, including the places that call these helpers and any comments that refer to them. Behaviour must not change.

In this class the private method caculateRopeLen works out the live rope length from the encoder reading, the datum and the current height. It has two call sites. One is in the datum branch, which discards the return value. The other assigns the result to drillDepth. I am renaming the method to calculateRopeLen and updating both call sites. The signature and body stay as they are. A rename is the right scope here. Merging or restructuring the calculation is tempting, but it would mix a spelling fix with behaviour changes in code that counts strikes and measures penetration.

The same misspellings turn up elsewhere, and they should be fixed in the same pass. judegeStateRegion in AssemblyAuto, AssemblyManually and Assembly4TSV2 becomes judgeStateRegion, along with the calls from their tension observers. caculateTamping in OffsetSimulate becomes calculateTamping. Comments that name these methods need updating too, such as the ones in judgeVector and the OffsetSimulate constructor. Every method involved is private, so no outside caller should break, but a project-wide search for the old spellings is still worth running, including reflection or string references. A test does not need new assertions. The existing behaviour, a compile and the current tests are enough to confirm nothing shifted.